Rotating the device, or any other configuration change, while the gift dialog is open on a book's detail page does not bring the detail page back properly. The screen should be restored as it was, with the detail page showing its title again. Users rotate devices often, so losing or breaking the page at that moment is a visible failure.

RewardFragment takes bookId and sourcePage as constructor parameters, and GiftPagerAdapter builds it with RewardFragment(bookId, source). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. RewardFragment has none, so restoration probably fails, and the detail page with the open dialog cannot come back. Passing data through constructors is a known dead end for fragments.

I'll give RewardFragment a no-argument constructor and read bookId and sourcePage lazily from requireArguments(). A companion factory will fill the arguments with bundleOf under "book_id" and "source_page", and GiftPagerAdapter will call RewardFragment.newInstance(bookId, source) instead. Arguments survive recreation, so the values come back after rotation. If the source page string is missing, I'll fall back to an empty string with orEmpty() rather than crash. A FragmentFactory would also work, but it is heavier than this one fragment needs. The test should open the gifts dialog, recreate the detail activity, and wait until the new detail instance is on top with a non-empty book_detail_title.